The link ("detail") text share transformer is out of step with the shared transformer base and its sibling transformers. Worse, it fills the share template under the wrong keys, so the short URL and title probably never reach their placeholders. Link shares should produce text with the URL and title filled in, the same way email shares already do.

Today `DetailTextShareTransformer` builds its template map keyed by `Companion.name` and `Companion.eventMap`. Those names do not describe template placeholders at all. `EmailTextShareTransformer` keys the same kind of map with `ShareTransformer.shareUrlKey` and `ShareTransformer.titleKey`, and I'll switch to those shared keys rather than invent new ones. That way both transformers fill one template vocabulary. The URL logic stays as it is: a null target or an empty short URL both become "". A null title also becomes "", so every placeholder gets a non-null string.

The rest is aligning with the base `ShareTransformer` as the other transformers are being aligned. The name becomes a `getName()` override, not a property. `transform` takes a non-null `Context` and `LinkContent`, matching the email transformer. The job comes from `contextJob(context)`, not an extension call. `packShareTextAsync` still accepts a nullable `shareInfo`, so I'll leave its null handling alone. The callers probably need a look: the top-level `transform` entry points are becoming extension functions taking a `MutableMap` event map. A test should check that a link share's text contains the resolved URL and title for a platform template, and that the title slot is empty when the title is null.